On the blood oxygen list screen, a one-minute measurement that runs to completion leaves the screen stuck in its "measuring" state. The measuring view stays up, the start view does not return, and the countdown is not reset. Also, the timers keep running after the screen is closed. When a measurement finishes, the screen should return cleanly to its idle state. Leaving the screen should stop all pending work.

Right now, starting a real-time measurement posts `measureTask` and hides the one-shot button. The `countdownTask` ticks the progress bar, and at zero it sends command 0x11 with 0 and removes its own callbacks. That is the whole cleanup. The `measuring` flag is never set when a measurement starts or cleared when it ends. `countdown` stays at 0, so the next run probably ends at once. `measureingLayout` stays visible while `measureLayout` stays hidden. I plan to set `measuring = true` in the start branch. On completion I will reset `countdown` to 60, clear `measuring`, and swap the two layouts back. I should check that the other stop paths, such as the "关闭" button and a disconnect, handle the flag the same way.

The handler also outlives the activity. Both runnables can fire after the activity is destroyed, touching views and sending BLE commands. The simplest fix is to override `onDestroy`, remove `countdownTask` and `measureTask` from the handler, and then call super. A test should check two things. First, after 60 ticks the idle layout is back and a second measurement starts counting from 60. Second, finishing the activity in the middle of a measurement leaves no callbacks pending.